When the schedule screen syncs calories data for a date from the server, the existing local rows for that date are cleared before anything is written. If an insert then fails, the date ends up with no rows at all instead of keeping what it had. An empty server response also goes through a rolled-back transaction instead of a clean commit. Separately, building the schedule list opens many database cursors and never closes them, which leaks resources each time the screen refreshes. Syncing should replace a date's rows all-or-nothing, and the screen should release its cursors.

Right now the sync handler deletes every caloriescounter row for ConstantsValue.CallTrscDate through a bare execSQL, and only after that calls beginTransaction. The inserts run inside the transaction, and setTransactionSuccessful is called only inside the branch where the payload is not "[[]]". Any exception during the insert loop, such as a missing JSON key or a constraint problem, rolls back only the inserts. The delete has already committed, so the user loses that date's local log. For a "[[]]" payload the transaction is never marked successful, so endTransaction rolls back. That happens to be harmless only because the transaction contains nothing, and it is misleading.

The fix is to move the delete inside the try that follows beginTransaction, so the delete and the inserts form a single unit. I also move setTransactionSuccessful out of the non-empty branch so it runs on every path that finishes without throwing. That gives the outcomes I want. A normal payload replaces the rows atomically. An empty "[[]]" payload commits only the delete, which leaves the date empty locally and is the correct mirror of the server. A thrown exception reaches finally without the success mark, so the delete is rolled back too. I considered deleting only after all inserts succeed, but doing it inside the transaction is simpler and gives the same atomic result. I also considered deleting only when the payload is non-empty, but that would leave stale rows when the server really has none, so I reject it.

I need to check where exceptions go. The code after endTransaction sits in an outer handler for the JSON parsing. An exception in the loop propagates through finally and the transaction ends unmarked, which is the intended rollback. I should also make sure nothing else writes to caloriescounter for this date outside this block in a way that assumes the old ordering. That probably holds, but it needs a look.

The second part is cursor hygiene in the list-building code. The degat cursor used to sum the diet plan is never closed, and neither is the early-return catch path. I close it in that catch before return and again after the loop that uses it. Inside the per-schedule loop, t2 is closed once its sum is read, dietplan right after getCount, and imageTable after reading the image name. The data cursor is closed after its item loop, before catList.add, and the outer table cursor is closed once all schedules are built. Each close comes after the last read of that cursor. In particular, table.getString(1) is used before table is closed, because the close sits after the loop ends.

There is an edge case with degat. If the exception is thrown before degat is assigned, closing it in the catch could throw a NullPointerException. I need to verify that degat is assigned before the try body can fail, or guard the close. I also need to confirm that no close runs twice on the normal path: the catch returns, so the later close only runs on success.

For tests, I want to pin down four behaviours. A sync whose second item lacks a required field leaves the date's original rows intact. A valid payload replaces the rows exactly. A "[[]]" payload commits with zero rows for that date. Rows for other dates are untouched in all three cases. For the cursors, repeated refreshes of the schedule screen should not produce SQLite cursor-leak warnings, and the totals and groups shown should stay the same as before.